The app has no way to enrich titles with metadata from the configured metadata service. Users who turn on metadata and set a service address should get their titles matched in the background, and matching should keep going over time without manual steps.

AppGraph builds the cipher, SecretStore and AppData lazily, but nothing in it drives metadata lookups. AppWorkerFactory falls back to null for every worker class, so a background worker has nothing to take its dependencies from. I want the graph to expose an Enrichment engine, built from db, the io dispatcher, the preferences and secrets. I also want an EnrichmentHost that the worker factory can hand to EnrichmentWorker.

The host registers activity lifecycle callbacks, so it has to be created eagerly with the graph. That way it sees activity starts from the beginning. Its preferences and engine arrive as Lazy values, so building the host does not force the database or preferences open early. Enrichment itself stays lazy, like the other members. Alongside this, AppWorkerFactory needs a branch for EnrichmentWorker.

Tests should pin down two things. One is that synchronise sets queue states correctly for matched, no-match and retry rows. The other is that an enqueued reactive run succeeds and leaves a follow-up run enqueued.